Several classes have misleading names. `ItemDb` is really the game's general resource cache: it loads and evicts images, strings and effects, and handles far more than items. `Character` is a combat participant and overlaps in confusing ways with `java.lang.Character`. A few `Painter` helpers also have unclear names. AnimatedActor, along with its sibling classes, should use the clearer names that the rest of the code is moving to, such as `ResourceCache`, `Fighter` and `drawSpriteNumber`. Rendering and behaviour must stay exactly the same. The point is to make the battle and animation code easier to read and maintain.

AnimatedActor holds a reference to its owner, typed as `Character`. It reads several of the owner's members: `resourcePath`, `lastHpChange`, `lastSpChange`, `acted`, `isDefending`, `isPlayer`, `getStat` and `hasStatus`. It fetches every sprite through `ItemDb.getImage`, using either the owner's resource path or fixed paths such as `pathOther105`, `pathOther52` to `pathOther55`, `pathOther67` and `pathOther68`. It draws the floating HP and SP change numbers with `Painter.drawNumberWithSprite`. Nothing about this logic is wrong. The problem is the names.

The names are misleading. `ItemDb` is a cache for images, strings, effects and status lists, not an item database. `Character` clashes with `java.lang.Character` and says nothing about fighting, so the owner type becomes `Fighter`. BattleScreen already casts party members to `Fighter`. The rename is happening across the project: BattleScreen, MessagePopup and GameMap are moving to `ResourceCache`, `openStream`/`closeStream`, `Collision.stream`, `party`, and new `Painter` names. AnimatedActor has to follow, or it will stop compiling once the old names disappear.

I am choosing a plain rename rather than adding aliases or wrapper classes that keep the old names. Keeping both `ItemDb` and `ResourceCache` alive would double the surface and leave readers unsure which one to use. The arguments stay as they are: the -1, -1 dimensions, the slot numbers 1, 2, 3 and 10, the draw offsets and the tick arithmetic all remain unchanged. That way the only difference is the identifiers. I also keep the ternary that picks `pathOther55` or `pathOther54` depending on the sign of `lastSpChange`. The same goes for the branch that uses `pathOther53` for a positive HP change and `pathOther52` otherwise.

There are edge cases to check. The `Fighter` type must expose every member AnimatedActor uses, with the same meaning: `resourcePath`, the two change fields, `acted`, `isDefending`, `isPlayer`, `getStat(3, 0)` and `hasStatus(14)`/`hasStatus(15)`. If `Fighter` is a separate class and not just the same class under a new name, I need to confirm that, probably by reading its definition. `ResourceCache.getImage` must keep the nullable return that the case-4 branch checks for with `sprite != null`. `drawSpriteNumber` must take the same parameters in the same order: value, mode, sprite, graphics, x, y.

Other code has to change at the same time. Every constructor call to `AnimatedActor` must now pass a `Fighter`. Every other user of `ItemDb`, `Character`, and the old `Painter` and `Collision` names must be updated too. This covers the ones in BattleScreen, MessagePopup and GameMap, and probably others I still need to search for. A project-wide search for the old identifiers after the edit should find nothing, and the build should pass.

Since the behaviour should not change, a test should show that the rendering output is the same. For a fighter in idle, case-4 and damage states, the same frames should be drawn at the same coordinates. HP and SP numbers should come from the same sprite sheets, chosen by the sign of the value. Status overlays 14 and 15 should appear at the same tick phases. A quick battle run that compares the screen before and after the rename, together with a clean compile, would cover this.